Two training tests in TrainingsTest, pullback and tiptap, each spell out the same six-step reconnect sequence after time runs out with the ball away. Each waits for the alert dialog, accepts it, brings the ball back in range, advertises it and checks that the connect screen finishes with RESULT_OK. This duplication makes the tests harder to read and easy to let drift apart. The tests should express this step once, as a single named action in the shared test helper, and keep their exact behaviour.

Right now both tests, after the ball plays its last hits while out of range, wait until ShadowDialog's latest dialog is a showing AlertDialog. They click its positive button, run 100 ms, call comeBackInRange and advertise(-40) on the ball, and assert that the screen returned by connectOnScreen has RESULT_OK. The two blocks are identical. connectOnScreen already lives on the TrainBall helper, and so do waitFor, run and ball, so the sequence belongs there. I'll add a method, reconnectThroughTheDialog, described as taking the training's offer of the connect screen and connecting the returning ball on it. Its imports for Activity, DialogInterface, the support AlertDialog and ShadowDialog have to move into that helper's file.

I'd rather not make this a parameterised helper, for example one taking the RSSI or the delay, because both callers use the same values and nothing needs to vary yet. The method must throw Exception, since waitFor and connectOnScreen are used from test code that already declares it. In TrainingsTest the tests then call t.reconnectThroughTheDialog() and carry on with their result-fragment checks. Those dialog-related imports may now be unused there and probably need checking. The tests themselves pin down the behaviour. Both should still reach TrainPullbackResultFragment and TrainTiptapResultFragment with the same counts.